The shared MessageStatusManager instance in DatabaseHub is exposed under the name reactionRepository, although it handles delivery and seen statuses, not reactions. Callers such as the message status screen read as if they query reactions. The field name should match what the object actually does.

In MessageStatusView, the delivery and read lists are loaded from DatabaseHub.reactionRepository. For broadcast chats it calls getReceivedStatuses and getSeenStatuses. For other chats it calls getReceivedByMessage and getSeenByMessage. The field's declared type is MessageStatusManager, so the only problem is the name, and it misleads anyone reading these calls. I plan to rename the static field in DatabaseHub to messageStatusManager rather than add an alias. An alias would leave two names for one instance, and the confusing one would stay around.

The other names in DatabaseHub look similarly mismatched, for example settingsRepository holding a StatusManager and draftRepository holding a GroupUserManager. I'm leaving those out so this stays a single rename. Every caller has to move in the same step or the build breaks: ChatController, XmppMessageHandler, ChatView, this view, and probably more. Behaviour stays the same, so compiling cleanly is the main check. A quick look at the status screen for both a broadcast and a group message would confirm the lists still load.